On the home screen only the last messages widget turns up for a logged-in customer. Once it is hidden in My area, home falls back to its empty state, even though ana has other widgets configured. Home should list every visible widget the session is allowed to see, in the order stored for the widgets. Each widget should also work from home: arming or disarming a chosen account, running an activation, sending a panic event, and opening a message that arrives. The tests should cover that whole home job, not only the last messages "open" link.

UIHomeTest currently has two checks. The first logs ana in, confirms "Last messages" appears among the texts in rvWidgets, taps Open and expects UIMessages. The second hides Last messages in My area and expects the list to hold only the ph_home_no_widgets placeholder. That second expectation records the fault: ana has more widgets than the one she hid, yet home ends up empty. Once home shows the full visible, permitted set in stored order, that test would fail.

Matching on texts cannot prove which widgets are present or in what order, because their labels depend on loaded data. I will read the adapter's view types instead, with a small types() helper over rvWidgets' adapter. The main test compares those types with the types from WidgetDao.all(), read through StandIn.call, and also checks that there are five. Comparing against the DAO ties the test to the stored order and not to a list I type by hand. The count stops an empty or partial list from passing by accident.

Each widget then has to act from home. For arm/disarm, I pick "Casa da Ana" from the account selector, tap Disarmed and enter the central password. Home should then show "[Armed]", and the Alarms tab should agree, which shows that home and that screen share state. Tapping "Garage gate" should take "Closed" away. Panic is further down the list, so I scroll to it before tapping and expect "Event sent". I set a location before login because the panic send probably needs one. Finally, a pushed message should show up in the last messages widget, and tapping it should lead to UIMessageBase.

The tricky case is widgets below the fold. If the list only lays out what is on screen, holders further down may never bind or observe the customers, so they would not be ready when data loads. UIHome's layout manager therefore needs extra layout space so that every widget exists at once. That in turn means LinearLayoutManagerWithScrollControl has to be open. UIHome also needs a cameras holder and a fresh adapter per view, so that holders from an earlier view stay paused. In Steps, scrolling should let the app settle between moves instead of waiting a fixed 50 ms, or a widget may still be loading when the text check runs.

The hidden-widget test should now say that hiding Last messages leaves ARM_DISARM, ACTIVATIONS, CAMERAS and EVENTS, in that order. Separately, VMWidgets.shown needs its own test. It should cover hidden widgets dropping out, each widget needing its permission while last messages needs none, and a null session giving an empty list.